The dialer tests find the choice sheet that opens after dragging the call button by looking up a fragment under a fixed tag string, then dig its rows out with a second private helper. That ties the tests to how the sheet is tagged when shown, and other test classes that also open choice sheets (such as the upcoming recents tests) would have to copy the same lookup. I want one shared way for any test to get the rows of the choice sheet now on screen, returning null when no sheet is showing, with the dialer tests using it.

Right now `drag(boolean toRight)` in DialerTest sends down, move and up touches to `callView`, idles, and asks the support fragment manager for the fragment tagged "Dialog". It casts that to `ChoiceSheetFragment` and returns it, and a separate `rows(sheet)` helper reaches into `sheet.getDialog()` for `R.id.choice_items`. The tests then count or click children through `rows(...)`. Two things bother me. The lookup depends on the tag the app passes when it shows the sheet, which the test has no reason to know. And if no sheet opens, `drag` returns null, so `rows(null)` throws instead of giving the caller something it can assert on.

I'll move the lookup into AppTestBase as a static helper that takes the `MainActivity`. It calls `idle()` itself, walks `getSupportFragmentManager().getFragments()`, and keeps the dialog's `choice_items` row layout of any `ChoiceSheetFragment` that `isAdded()`. If no such fragment is found, it returns null. Matching on type and added state, rather than on the tag, means a sheet still works if it is shown under a different tag. A sheet that has been detached is skipped. The `instanceof` check also passes over any null entries in the fragment list. If several sheets are added at once, the last one in the list wins, which is probably the topmost. Since the lookup now lives in the base class, the new recents tests can use it too.

In DialerTest, `drag` returns a `LinearLayout`. After dispatching the touches it returns whatever the shared helper finds. Its doc comment will say it returns the sheet's rows. The private `rows` helper and the `android.support.v4.app.Fragment` import go away. The callers switch to calling `getChildCount()` and `getChildAt(0).performClick()` on the returned layout. The IMSI case collapses to `drag(true).getChildCount()`. I leave the touch sequence and the button position maths as they are.

The existing assertions keep pinning behaviour. Dragging right with a short number gives exactly one row, and clicking it sets `previousSlot` to 0 and `switchPending` to true. Dragging left with call forwarding on for slot 1 gives two rows, and the first row leads to an AlertDialog. The IMSI case gives one row. A test that expects no sheet can now assert a null result rather than crash.